Many of the save methods in Markup148Container open a FileWriter, append a value and its numeric tag, and never close the writer. Because of that, the text may never be flushed, so the files under /sdcard can stay empty or incomplete. There is a second gap. On API 28 and later, the savePidCmdline methods fetch the process name and then discard it, so pid_8212.txt, pid_8999.txt, pid_542.txt and pid_6112.txt are only ever written on older devices. Every method should actually leave its value in its file, whatever the API level.

Today each save method in this class follows the same pattern. It builds a value (a ratio, a duration, a birth date, or a process command line) and checks that a target file exists. It then creates a FileWriter and appends the value joined directly to a numeric suffix, such as ratio + "" + 1896. None of these writers is ever closed. FileWriter buffers its output, so the appended text may never reach the file, and the file descriptor stays open until the object is collected. In practice the file can end up empty even though the call appeared to succeed.

The savePidCmdline methods have a separate problem. On Build.VERSION_CODES.P and above, the branch calls Application.getProcessName() and throws away the result. The comments say this outright: only below API 28 is the pid file written. On any modern device, then, savePidCmdline8212, 8999, 542 and 6112 do nothing visible. The older branch reads the command line from the process, checks the file, and appends cmdline + "" + the tag.

For the writers, the smallest fix is to call writer.close() right after append in every method. close() flushes the buffer first, so this is enough to get the text onto disk. I did consider try-with-resources, which would also close the writer when append throws. It is the sturdier form. Still, the rest of the class and its sibling classes (RecordWriterBatch144, Client8Controller, Framework195Presenter) are getting the same treatment in this change: a plain close() after append. I'd rather keep the style uniform across them than restructure only one file. One weakness remains: if append throws, close is skipped. The IOException is still caught and printed, so behaviour stays no worse than it is now.

For the API 28+ branch, I keep the name returned by getProcessName() in a cmdline local and reuse the same write block as the older branch. That block uses the same /sdcard/pid_N.txt path, the same file.exists() guard, and the same tag suffix, so both branches produce identical output. The comments that claimed nothing is written on that branch become wrong, so I trim them to describe only where the name comes from.

A few edge cases need care. getProcessName() can in principle return null, and then the concatenation would write the literal text "null8212". That matches how the older branch would behave, so I leave it as is. The exists() guard means nothing is created when the file is missing, and that rule stays the same. FileWriter(file) truncates the file rather than appending to it, so each call replaces the previous contents. This is unchanged as well. The float-and-suffix run-together noted in the first method, where a ratio of 2.7 becomes "2.71896", is existing format and out of scope here. The sibling classes need matching edits, and so do any other files with the same pattern.

A test should check that after each save method runs against an existing file, the file contains exactly the value followed by its tag. That proves the write is flushed. For the pid methods it should run at an SDK level of at least 28 and confirm that pid_N.txt holds the process name plus the tag. It should also confirm that the pre-28 path still produces the same content, and that a missing file stays absent.